In the date gantt, every lazy row follows the shared horizontal offset instead of taking drags itself. After the user scrolls horizontally and then expands the gantt to show more rows, the newly shown rows start at the first date, not at the position the rest of the gantt is on. Their columns no longer line up with the header and the rows that were already visible. Rows that appear later, such as on expanding, should open at the same horizontal position as the header, so the whole grid stays aligned.

Today `CreateGanttRow` makes its own `LazyListState` through `rememberLazyListState()` with no arguments, so each row begins at item 0 with offset 0. A `LaunchedEffect` keyed on `horizontalOffset.value` then runs the foreground or background scroll effect to move that state. Rows composed at the start all see the same offsets, so they stay in step. A row composed later, like the extra rows shown when the gantt expands past `model.visibleRow`, also starts at 0. It appears to sit there until the offset changes again, which puts it out of line with its neighbours.

The header is the natural source of truth. It is always composed, and it scrolls under the same effect as the background rows. So I hoist a header state up in the column with `rememberLazyListState()` and hand it to each `CreateGanttRow`. Every row's default state then becomes `rememberLazyListState(headerState.firstVisibleItemIndex, headerState.firstVisibleItemScrollOffset)`. The initial values are read only when the row first composes, which is exactly the moment I care about. Later movement is still driven by the effect. The top header passes `headerState` as its own `listState`, so it doesn't seed from itself. I want it as the only row that owns the shared state.

I also considered having every row share one `LazyListState`. That doesn't work because one state can't back several `LazyRow`s at once. I thought about reading `horizontalOffset` and running a scroll immediately on first composition, but that gives a visible jump and duplicates the effect logic. Seeding from the header is cheaper and avoids the flash.

This needs `LazyListState` imported, and every call site must pass `headerState`: the header row, the background and foreground row pair inside each label box, and the bottom header. Argument order matters. `headerState` comes second, before `modifier`, so the existing positional `Modifier.fillMaxHeight()` calls have to follow it. One edge case is that background and foreground rows have separate effects, and their item widths may differ from the header's. Seeding by index and offset assumes the cell layout matches the header's, which probably holds since they share `cellWidth`, but I should confirm that. The bottom header is seeded too, though it is usually composed together with the top one.

A test should scroll the gantt horizontally, expand it, and check that a newly revealed row's `firstVisibleItemIndex` and offset match the header's, without any further scroll. It should also check that rows visible from the start still follow `horizontalOffset` as before.